The cursor-tracking handler for the text field and the session grid does not work as a callback. Its single entry point is named onValueChange, while callers go through the one-argument function interface, so typing and selection moves probably never reach it. Its text branches also read the new value through types and fields that do not match what the field delivers, and the grid branch wires in the wrong span and footer pieces. The handler should build, be invoked like any other one-argument callback, log and forward the cursor position and text, and lay out the grid correctly.

The handler implements OneArgFunction and picks one of three roles from kind. Kinds 0 and 1 take the new field value, store it in the state holder, pull the cursor from the high 32 bits of the packed selection, log the cursor and text through Identifiers.validateContent, and pass both to ComposeUtilsKt.onTextChanged. Any other kind fills a lazy grid: the session entries, then one extra item built from num, then a trailing block added through PuzzleScreens.addCustomContent. The problem is that the override is named onValueChange. Whatever calls this object through the interface calls invoke, so the handler either fails to build or is never reached. I rename it to invoke and correct the class comment and both constructor comments, which describe the dispatch by that method's name.

In both text branches the value is cast to FieldValue and read through selection and content, with the text taken from ItemList.text. The value the field actually produces is of type s1.v_2, whose selection is field b and whose content is field a, of type n1.g_2 with the text in p. The names are unclear, but those are the types and fields the value really has, so I cast to them and read them, and drop the FieldValue and ItemList imports. The packed-selection arithmetic stays the same: only the high half is used as the cursor offset, and the low half is ignored, as the comments already say.

onTextChanged wants a TaskScope for the cursor argument, while the field is held as a CoroutineScope because the grid role stores a different kind of scope there. I cast to app.coroutines.TaskScope at the call site instead of changing the field's type, since the fields are deliberately typed loosely and cast per branch. This relies on the text constructor only ever receiving a TaskScope. I still need to check what its callers pass, because a plain CoroutineScope would now fail at runtime instead of at build time. The same goes for kind: the text constructor accepts any int, and a value other than 0 or 1 would send it into the grid casts, as the comment warns.

For the grid, the span argument to lazyGridScope.items was a generic ContentLambda of kind 18, which is probably not a span function over the entries. I am adding a small SessionSpanLambda in this package that applies the span function to entries.get(index). The count comes from entries.size(), so the index never goes past the list. The footer call needs lazyGridScope as I.k_2, another unclear name, so I cast it. I also point it at the proper footer component instead of fieldLambda22, which fills a text-field slot.

Other files need to follow. SessionSpanLambda and QueryVariantSix, which renders num as text for the extra item, have to exist with the constructors used here, and ScreenComponents needs the footer member. Every place that called onValueChange directly on this class has to move to invoke. I need to search for those rather than assume there are none.

A test should call invoke with kind 0 and again with kind 1, using a value whose packed selection has distinct high and low halves. It should assert that the state holds the new value before onTextChanged runs, and that onTextChanged receives the text from p and only the high half as the offset. For the grid role, it should check the item order of session entries, then the num item, then the footer. It should also check that each cell's span comes from its own entry.